The deal query form needs its search button and date buttons to behave as expected. When the chosen range covers only today, searching should open today's deal list. Any other range should open the history deal list. A start date later than the end date should be refused with a short message and no navigation. Each date button should open the date picker on that button's current date, and the picked date should go back to the button that opened it. This matters because users have to reach the right list from the dates they chose.

The form activity already keeps the state the buttons need. It has start and end dates as `Date`, as int values (`startDateInt`, `endDateInt`) and as text. It has `startSelected`/`endSelected` flags, `year`/`month`/`day` fields for the dialog, and helpers: `checkDefaultRange`, `updateDialogDate`, `applyStartDate`, `updateEndDate` and `navigate`. `initDates()` runs at the end of setup. What I need is three click and date-set handlers built on that state. I still need to check where these handlers get attached to `R.id.bt`, the two date buttons and the dialog, and wire them in if they are not attached.

I'll write them as static nested classes that hold a reference to the activity. They are not anonymous inner classes, so each piece of behaviour has a name, and each one only reads and writes the activity's existing fields and helpers. The search handler compares `startDateInt > endDateInt`. Equal dates are allowed. A reversed range shows a toast and returns. Otherwise it asks `checkDefaultRange(activity, startDateText, endDateText)`, treats a true result as "history" and navigates to 1052, and navigates to 1051 otherwise, passing `ViewParams.bundle`. That boolean's name doesn't say "history", so I need to confirm that it returns true for any range other than today alone. If it doesn't, the mapping is inverted.

The date-button handler decides which end is being edited by checking `v == startDateButton`, and sets `endSelected` to the opposite. It loads that date into a Calendar. It stores `month` as one-based, but `updateDialogDate` gets `month - 1` because the picker is zero-based. The date-set listener adds one back to `monthOfYear` before calling `applyStartDate` or `updateEndDate`, so the one-based convention stays consistent. Separately, I'm switching the `DateUtils` import to `com.fennovik.commons.lang`, next to `StringUtils`. Any remaining uses in this file need checking against that class's methods.

The test should build the form with `JY_CJCX_START_DATE` and `JY_CJCX_END_DATE` both set to today, click `R.id.bt`, and expect `JYCJCXListActivity` to start. It should then set the start to 20200101 and expect `JYLSCJCXListActivity`. That pins down both navigation branches through the real range check.